The lesson screens cannot draw their progress line, and the colouring page cannot show its undo and start-again buttons. The shared components they call on for these are missing, so those screens do not work. The progress line should fill a percentage of its width in the given colour at the given height. The colouring page buttons should look like the app's other outlined buttons, with the icon before the label.

This Components class already bridges screens to Compose's and the app's own functions, such as clip and the quiz route names. It has nothing for a lesson progress line or an icon-and-label action button, and the lesson and colouring screens call both. The progress line lives in LessonPiecesKt under the name "progressBar-dy2qLrI". That name is unclear, so I reach it through k0.Mangled.call with the exact parameter types: int, long, Modifier, float, Composer, int. I unwrap the modifier and composer with k0.Mangled.real and k0.Mangled.composer, as the other bridges here do.

These callers give the height as an int of dp, while the target takes a float, so I cast it. I keep the int signature rather than reusing the float version from elsewhere, because that is what these callers pass. The icon button sends the label, onClick, modifier and icon straight to CubieControls.secondaryButton with enabled set to true. It passes zero changed and defaults masks rather than forwarding the caller's, so every argument is used as given. A test should check that the height reaches the bar as the same dp value, that the percent and colour pass through unchanged, and that the icon and label are shown in that order.